The "撤销申请" (withdraw request) button on the app screen is drawn with the plain clickable-button style. Next to it, the "填写退货物流" action uses a different style, so the two look mismatched. It should use the compact small-action-button style, the same on every screen that shows it. The dialog-dim effect must keep working as it does today.

Today the withdraw button in AppScreenLambda calls ShopComponents.ClickableButton with the label, the captured Function0, three false flags, the composer, 6 and 28. ScreenActionHandler makes the same call beside ShopComponents.ActionButton. I plan to switch both call sites to SmallActionButton and keep every argument the same, including the 6 and 28. That way only the look changes, not the click behaviour or the enabled state. Changing just one site would leave the screens inconsistent, so both go together. Other callers of ClickableButton with this label probably need a search too.

The same class also builds the dialog-dim effect as a ViewLambda of kind 13, keyed on the view. It is rebuilt only when composer.i(view) reports a change or the slot holds the empty sentinel y0.m_2.a. I'm moving that to k_2 from L3 with the same kind and view, and I'm dropping the common.ViewLambda import. The caching logic stays as it is. I'll also update the comment to say that kind 13 is the dialog dim. A test should check that the withdraw button still calls its captured callback. It should also check that the dim effect is rebuilt only when the view changes.